Deleting selected events from the event list can crash or misbehave. While the background delete runs, the list view may draw, and its count no longer matches the adapter's. This is because rows vanish from the adapter's data off the UI thread. Deleting should leave the list consistent the whole time, then show only the remaining rows and the success toast.

Today deleteThread walks `list`, the adapter's own backing list, on a worker thread. For each selected row it calls it.remove(), decrements selectSize and deletes from the table by device name and event time. Only afterwards does it send message 7, which closes the loading dialog, shows the toast and redraws. Between those points the list view can lay out or draw. It still holds the old item count while the adapter reports a smaller one, which Android treats as an illegal state. selectSize is also changed off the UI thread. The fix is to confine every change to `list` and selectSize to the UI thread. The worker iterates a copy, new ArrayList<>(list), and only does the database deletes. Case 7 then removes the selected rows with an iterator, decrements selectSize, and goes on to close the dialog and toast as before. Posting per-row removals or locking would be more complex and would still leave a window. I also update the selectSize field comment to credit case 7.

The test needs to catch the window. After confirming the delete, I run main-looper tasks until the LoadingDialog is the latest dialog. I wait up to 8 seconds for the database to drop to one row. Then I assert lv.getCount() equals lv.getAdapter().getCount(), before waiting for the toast and checking that only "Garage" remains.